In the brand contact list, typing quickly in the search box, or paging while a search is in flight, can leave the list showing results for an older query. This happens when an earlier request replies after a later one. Only the reply to the most recent request should update the list, so what the user sees matches what they typed.

Right now getContact fires getBrandAgents with the current mBrandId, mKeywords and mPage. It subscribes on io and observes on the main thread. In onNextWithCatchError it calls showContact whenever the reply is not an error and has data. Nothing ties a reply to the request that produced it. If several requests overlap, they can complete out of order, and a stale one can overwrite the list after the fresh one has rendered. A stale page can also be appended with the wrong pager.

I'll keep an int counter field that getContact bumps on every call. The observer captures the value as a final local, and showContact runs only if that value still equals the field. Both the increment and the check happen on the main thread, so a plain int is enough. I'm choosing this over disposing the previous subscription because it leaves the existing observer and doFinally handling alone. Superseded replies are simply ignored, and the indicators are still stopped. I'm not sure whether a late superseded reply's doFinally can stop the loading indicator while the latest request is still running, so that needs a look. A test should fire two requests, deliver the second reply and then the first, and assert that only the second is displayed.